The notification builder in the Firebase messaging service passes a NotificationManager importance value where a priority is expected. Separately, the image download for the large icon never closes its network stream. Notifications should use the proper high priority, and the stream should be released even when decoding fails.

Right now the NotificationCompat builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to notification channel importance, not to the pre-Oreo priority scale, so its numeric value probably does not line up with the priority constants. The fix is NotificationCompat.PRIORITY_HIGH, which is the intended value for this builder method. Channel importance is a separate setting, and I am not changing it here.

The large icon is fetched inside withContext(Dispatchers.IO) by handing URL(imageUrl).openStream() straight to BitmapFactory.decodeStream, and nothing ever closes that stream. Since decoding can return null or the connection can fail partway, I'll wrap the stream in Kotlin's use block. That closes it on every path, including exceptions, and the existing IOException catch still returns null so the notification posts without an icon. A test could check that a notification with an unreachable image URL still posts, and that the builder's priority equals PRIORITY_HIGH.